Once the phone is turned to landscape, the main screen's Get Started, Create and Join controls are not reliably reachable by touch. The screen does not fit the landscape height, so some controls sit off-screen. Users need to be able to scroll to and press each of these in landscape, and get to the create or join screen. We also need a test that keeps this from breaking again.

The existing main-screen test only checks that wifi is off and that create_group and join_group are visible after the permission dialog. It never rotates the device and never actually presses anything, so a landscape layout where the buttons are cut off would still pass. Screens.tap today finds the view, reads getLocationInWindow and dispatches DOWN and UP at its middle with event times of zero. It does not wait for a layout pass and does not scroll the view into sight. In landscape the coordinates may fall outside the window, and the zero timestamps may not match how the screen debounces taps. I'll make tap idle for a frame first. It should then call requestRectangleOnScreen on the view's bounds so any scrolling parent brings the view into sight, and stamp both events with SystemClock.uptimeMillis. That way every caller gets a more realistic tap, and I don't need landscape special cases.

The new test opens MainActivity and accepts the dialog. It sets landscape qualifiers of w640dp-h360dp, drives a configurationChange through the controller, then taps Get Started and Create and checks that the next intent targets CreateGroupActivity. The screen seems to ignore a second Create or Join tap within half a second of wall-clock time, which is probably why a 500 ms Thread.sleep is needed before tapping Join and expecting JoinGroupActivity. The layout itself probably also needs a scroll container in landscape; I should check that.